The rule that turns an "all" entry's encoded id back into the real region or city id lives as an inline regex with a comment in MainActivity. It should live in one place beside the database code that produces those ids. That way every caller decodes them the same way, and the rule is documented once.

Right now MainActivity decodes regionId and cityId by running String.valueOf on each and then replaceFirst("^1001(?=\\d)", "") before parsing back with Integer.valueOf. The rule it applies is this: a leading "1001" followed by at least one more digit is dropped, so 10012 becomes 2. Values such as 21001, 1001 and 0 stay as they are. The rule really belongs to AppDatabaseHelper, because getSubCategories and getPlacesWithAll create these "all" ids. Keeping the regex copied inline invites drift if the encoding ever changes. So I'm moving it to a static helper there, returning a String, and calling it for both ids.

I'm keeping the exact regex so behaviour doesn't change. A static method fits because the rule needs no database instance. Other places that decode these ids probably exist and still need a look, so they can use the same helper. A test should pin 10012→"2", 21001→"21001", 1001→"1001" and 0→"0".